MainActivity is hard to read and maintain. The field that holds the lazily created MainViewModel is called `factories`, so every caller looks like it is fetching factories. The view-tree owner tags are set with bare integers. The deep-link scheme check switches on hash codes with a separate equals guard. The class also carries an unused import, an unused constant that other code copies into locals, and leftover throwaway locals. I want this class and the code that touches it to read plainly, with deep-link handling, splash behaviour and content setup working exactly as they do now.

The constructor builds a ViewModelLazy for MainViewModel and stores it in a field named `factories`. It is the activity's view model, but the name suggests a factory holder. It is read from several places: the splash keep-on-screen listener (IndexedListener), the compose wrapper that collects `uiState`, the suspend lambda that reports screen analytics, and the activity tests. I will rename it to `viewModel` and update each of those reads. The type stays ViewModelLazy, so callers still call `getValue()` and cast.

`INITIAL_VALUE` is a public static zero. Nothing uses it meaningfully. The suspend lambda and ComposeContentLambda copy it into locals they never read. I will delete the constant and those locals. The `Checks` import is unused here and in the application class, so it goes from both. In onCreate, the `intent` local exists only to be passed on, and the `layoutParams` local is never read because setContentView already takes `LayoutDefaults.DEFAULT_PARAMS` directly. I will inline the first and drop the second. The cast on `findViewById` is unnecessary with the generic return type.

The decor view tags use 2131230836, 2131230840 and 2131230839 for the lifecycle, view model store and saved state registry owners. These are probably the view-tree owner resource ids. I will switch to `R.id.view_tree_lifecycle_owner`, `R.id.view_tree_view_model_store_owner` and `R.id.view_tree_saved_state_registry_owner`. Before I commit, I still need to check that each integer matches the named id and that the R class I import exposes them. Otherwise the owner getters would stop finding the tags. Pulling in the AndroidX helpers that set these owners is a larger change in behaviour than I want here.

In handleDeepLink, the local copy of `deeplinkCoordinator` is called `dl`, and I will rename it to `coordinator`. The scheme dispatch switches on `scheme.hashCode()` with two case constants and an explicit `equals` guard in each branch. A string switch expresses the same thing. Java compiles it to the same hash-then-equals check, and `scheme` is already null-checked before the switch, so a string switch cannot throw on null. The accepted inputs stay the same: "fotosmeta" always proceeds, "https" proceeds only when the host is "link.app.example" and the last path segment is "app", and anything else returns. I will also drop the bare `path.getClass()` call, which only acts as a null check. `getPathSegments()` is documented to return a non-null list, so removing it should not change what happens. Setting `state` to ACTIVE before `dispatch()` stays in that order.

Outside this class, the IndexedListener, ComposeLambdaWrapper, MultiStepSuspendLambda and MainActivityTest reads of `factories` need the new name. In the test I will also add a static import of `shadowOf` to shorten the fully qualified Robolectric call. A project-wide search for `factories` and `INITIAL_VALUE` should confirm nothing else references either.

The existing activity tests already cover onboarding, home and the mandatory-update market intent through the view model, so they should pass unchanged after the rename. A deep-link test should confirm these cases. A "fotosmeta" URI sets the coordinator ACTIVE and dispatches. An https link on the right host ending in "app" does the same. A wrong host, a wrong last segment, or another scheme leaves it untouched. When `savedInstanceState` is non-null, the launch intent is not handled again. Checking that the decor view's owner tags resolve to the activity would catch an id mismatch.